The test historyOpensAndClosesAfterTheStateIsSaved calls controller.get() over and over through the pause, stop, restart and resume cycle. That makes it hard to read and hides that it checks one activity instance throughout. It should hold one clear activity reference so every check targets the same instance.

The test builds an ActivityController<MainActivity> through TestSupport.controller(). It launches MainActivity and sends the next started intent with controller.newIntent. Then it goes through pause, stop and saveInstanceState, idles, restarts and resumes, and asserts history is shown. After another stop and state save it calls onHistoryDismissed and asserts the HistoryFragment is no longer added. Each idle, check and dismissal call fetches the activity again through controller.get(), so the code never states that all these steps act on the same instance.

I plan to grab controller.get() once, right after creating the controller, store it in a local named activity, and use that local in every idle call, the assertHistory check, the onHistoryDismissed call and the fragment lookup. This assumes the controller returns the same object each time, which is probably true since it is only paused, stopped and restarted and never recreated. If recreate() were ever added to this test, the local would go stale. The assertions stay the same: history is open after resume, and the fragment is not added after the dismissal while stopped. No other code needs to change.